On the reading history screen, pulling up to load more past the last page of read articles gives no feedback. The list just sits there, and it is unclear whether loading stalled or there is simply nothing left. When history is exhausted, a load-more attempt should end cleanly and show the "没有更多" ("no more") toast the other list screens use, so the user knows they have reached the end.

The history screen fills its list from the stored reading records, newest first, each row showing its column's name, and that part already works. The load-more path is the gap. The listener registered on the pull_to_refresh_layout reacts to onLoadMore, but for history it probably either reloads the same records or does nothing. Either way it never tells the user there is no further page. The natural fix is to follow what the other paged screens probably do: when the next page comes back empty, finish the load-more state on the layout and toast "没有更多". I would rather reuse that behaviour than invent a history-only message, so the screens stay consistent. I also need to confirm that the already-loaded rows stay untouched and no duplicates get appended.

For the test, I extend J15 rather than add a new one. After checking the first two rows, it pulls the listener out of the layout's "listener" field, calls onLoadMore(null), and waits until the latest toast reads "没有更多". Then it clicks the third row and checks full-screen playback, which also shows the list was not cleared or reordered by the load-more call.